Two problems in the attachment grid. Video attachments show the wrong placeholder icon, because the icon lookup is given the whole browse URL instead of the file's type. Attachments in state -12 that have no web URL show a download button even though there is nothing to download. Video tiles should show the icon for their file type, and attachments with no web URL should not offer a download control.

In the "video" branch of the view setup, the code passes `mAttachBean.getBrowFileUrl()` straight into `FileIconHelper.getFileIcon`. That helper probably maps a file suffix to a drawable, so a full URL or path never matches and the fallback icon is used. The fix is to pull the suffix out first with `IntentBuilder.getFileSuffix` on the browse URL and pass that to `getFileIcon`. I want to check how the other branches compute their suffix. If some of them also pass a raw URL, they may have the same fault, but I'll leave them alone unless they clearly do. An edge case is a URL with no extension or with query parameters. What `getFileSuffix` returns for those needs checking, and whatever it returns should still resolve to a sensible default icon.

In `checkDownLoadState`, state -12 with an empty or null `getFileWebUrl()` is rewritten to -11, and the download indicator is made VISIBLE. With no URL, that button can't do anything. It should be INVISIBLE, like the upload-error indicator next to it. The comment should be updated so it no longer says the button is shown. Tests should confirm that a video with a known extension gets that extension's icon. They should also confirm that a -12 bean with an empty web URL ends up at state -11 with both indicators hidden.